ChannelNotificationManager is still written against the old message and preference interfaces. It imports Message from com.app.events, overrides onSync, and calls getJsonBody, getOperation and isEnabled. It needs to work with the com.calvilio.events messaging API and the current preference store so the notification code compiles and keeps delivering channel notifications.

Right now the manager implements MessageListener and imports Message from com.app.events. It has an empty onSync hook. In onMessage it reads the payload through getJsonBody and the operation through getOperation, checks for the "channelNotification" type, and maps the operation to one of four kinds. Before putting an item into shownChannels it asks the preference store isEnabled(). The listener contract and Message class have probably moved to com.calvilio.events, with onReset as the lifecycle hook, getData for the JSON payload, getType for the operation string, and areNotificationsEnabled on the preference store. GroupNotificationManager moves to the same names, and PendingItemsTracker moves to onReset.

I'll switch the import to com.calvilio.events.Message, rename onSync to onReset with the body still empty, and use getData and getType without touching the branching. The existing comment puts the preference check where an item becomes pending; the gate just calls areNotificationsEnabled. I still need to check that getType returns the same operation strings the kind mapping compares against. A test should confirm that a channelNotification message with notifications disabled adds nothing to shownChannels, and that with them enabled the item is stored.